When a network request fails and the throwable has no message, the app crashes inside the onError logging in UploadAlarmActivity and in many other activities and fragments. A failed request should be logged and handled quietly, without taking the app down.

Each Observer's onError in UploadAlarmActivity calls Log.i with the tag "http返回：失败" and passes e.getMessage() straight through as the message. Throwable.getMessage() can return null, for example for some timeout, connection or parsing exceptions. Android's Log.i with a null msg probably throws inside the native println, so the error handler itself crashes. The same pattern appears in three onError callbacks here and across many other screens.

The smallest fix is to wrap the argument in String.valueOf(...). A null message then logs as the text "null", and real messages log unchanged. I could log e.toString() or pass the throwable as a third argument to keep the stack trace, which gives richer output. But that changes what the logs say, and this pass is only about stopping the crash, so I keep the wording uniform everywhere. A test should trigger onError with a throwable whose message is null and check that no exception escapes.